Linking a user to MyFitnessPal fills in the wrong height. An account whose profile holds 70 inches shows up as 5 ft 11 in on the user info screen and is saved as "5+11". It should be 5 ft 10 in.

The failure cases also need to be reliable. Two situations matter:
- MyFitnessPal refuses the token.
- The phone has no network, for example Wi-Fi off and no mobile data.

In both, the link step should show "Link to MyFitnessPal faily!" and the later weigh-in upload should show "Upload failed! ". When offline, nothing may reach MyFitnessPal. Users should always know the sync did not happen.

The MFP test signs in through the "ml-tracker://authorize?access_token=..." redirect. It opens UserInfo from the activity that sign-in starts, then checks the fields filled from the stub server's profile. Today it expects "5" in the height box and "11" in the inch box, and a stored height of "5+11". I am adding a note that this profile is 70 inches. Seventy inches is five feet and ten inches, so the present expectation is off by one inch. The app's conversion from the MFP height to feet plus inches probably rounds up, or goes through a metric value and loses precision. I need to look at the conversion itself and make it land exactly on whole inches. The expectations then become "10" and "5+10".

The failure side is only covered for "error=access_denied" in the redirect, which toasts "Link to MFP failed!!". Nothing covers a token that arrives but is then refused by the server. Nothing covers the device being offline either, during linking or during the upload that ShowActivity does after a weighing. I am writing one test that runs both cases through a shared helper. The helper does two things in turn. First, it links a fresh user with a given token, waits for a toast, pauses UserInfo and records that toast. Second, it stores a user row carrying the same token, opens ShowActivity for that user id with weight "150", waits for the upload toast, pauses and records it. It returns the two toasts joined with "|", so one assertion pins both messages. I pause each screen because, as the existing comment notes, pausing ends the success toast's repeat loop.

The first case uses the token "nobody", which the stub server should reject. That should produce "Link to MyFitnessPal faily!" and then "Upload failed! ". The odd wording and the trailing space are exactly what the user sees, so the test matches them verbatim.

The second case is where design matters. In Robolectric the stub server is probably reachable whatever the ConnectivityManager says. So waiting for a socket error would never fail here, and on a real phone it could take a long time. The app should instead ask ConnectivityManager for an active connection before linking or uploading, and fail straight away with the same toasts if there is none. To simulate it, the test marks the Wi-Fi NetworkInfo as DISCONNECTED and clears the mobile one. This matches a phone with Wi-Fi off and no mobile data.

In that case I use "tok1", a token the server accepts. The failure toasts can then only come from the connectivity check, not from the server refusing. I also assert that server.weights("tok1") stays empty, which proves the upload was skipped rather than merely reported as failed. The check needs to handle a null NetworkInfo for a network type, since the test sets mobile to null. For imports, the test needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

The order inside the test matters. The refused-token run comes first, while the network is still up, so it exercises the server's rejection path and not the offline path. The two runs use user ids 1 and 2 to match the rows each run creates. I should confirm that Store.user assigns ids in that order. Other tests are being adjusted at the same time, for example around feet-and-inches heights and comma locales. The height fix has to agree with how those screens parse "5+10"-style values.